The theme detail screens do not build against the shared theme record. They read size, description and preview fields under names that the record does not carry the same way everywhere. Local and online detail views, the gallery adapter and the metadata writer should all agree on one set of theme fields. Then size, author, update time, description and previews show consistently for every kind of theme.

Right now LocalThemeDetailActivity's info popup reads info.fileSize and info.description from the record returned by ThemeManager.findThemeByFile. The asset and APK preview branches in this activity assign a preview name array to themeInfo.previewFiles. If that field is still null afterwards, the activity calls finish(). Other places name the same data differently: the gallery adapter uses previewPaths, the online activity uses an OnlineThemeInfo type, and ThemeUtils uses previews. ThemeInfo is gaining about, themeSize, updateTime and previewImages, so I am settling on those names rather than keeping parallel aliases that could drift apart.

In this file the popup therefore reads themeSize and about. Both preview branches set previewImages, and the null check moves to that field too, so the finish() guard still covers an unknown theme type. The size string is still divided by 1000 and shown as KB, and an empty size still shows "". The online activity, ThemeGalleryAdapter and ThemeUtils also need to move to the same fields. A test should open a local theme and check that the description, size and previews appear, and that an unknown type still closes the screen.